Two problems come up when scanning parts on the move-order detail screen. First, barcode rules whose separator is a character like "|" or "." do not split the scanned code as intended. The separator is read as a regular expression, so such rules only work if someone stores them escaped. Separators should be taken literally, exactly as written. Second, the scan-in reply handler breaks when a list row has no product code or the reply comes back empty. An empty reply should simply replace no row, and the totals should still be recomputed.

Right now checkAndGetBarcode loops over barcodeRules and only looks at rules with ruleType 0. For each one it calls tmpBarcode.split(bar.getSeparator()) and compares the segment count with getSegments(). If they match, it returns the piece at getBarcodeStart(). String.split takes a regular expression, so a separator of "|" matches the empty string and breaks the code into single characters, and "." matches any character. Rules like these never match, or they match the wrong way. The comment even warns that they have to be stored escaped. Whoever maintains the rules thinks of the separator as plain text, so the parser should treat it that way.

I'll wrap the separator in Pattern.quote in both split calls. I could ask for escaped rule data instead, but that puts a regex detail on whoever enters rules and is easy to get wrong. A char-based split would mean rewriting the loop, and it would drop the trailing-empty behaviour the comment describes. Quoting keeps everything else as it is. Trailing empty pieces are still dropped, so "A,B," still counts as 2. barcodeStart still has to be below segments. Any rule that was stored already escaped, such as "\\|", will now be read as a literal backslash followed by a pipe, so the stored rules probably need a check.

In the scan-in callback, each row's getProductCode().equals(scanInReturn.getProductCode()) throws on a null product code in the row, and it also throws if scanInReturn itself is null. I'll compare with TextUtils.equals, which handles nulls, and guard on scanInReturn != null. The totals loop still runs over every row, so totalQtyScan and the quantity total get recomputed even when nothing is replaced. There is one side effect: with TextUtils.equals, a row whose code is null matches a reply whose code is also null, and that row gets replaced. That seems acceptable, but it is worth knowing about.

Tests should cover several cases. A "|" rule with segments 3 and barcodeStart 1 should turn "A|B|C" into "B". A "." rule should behave the same way. The existing "," example should still give "B", and "A,B," should still count as 2 segments. For the callback, a null reply should leave the rows as they are and the totals correct, and a row with a null product code should no longer throw.